The Cloudflare-handling network classes (CloudFlareProtectedException, CloudflareCallBackResponse, ExceptionResolver) sit in an oddly named `kwats` subpackage under `core.network`. They belong directly in `core.network` beside NetworkUtils and UserAgentInterceptor, so that the package layout is easier to follow. Behaviour should not change.

This activity imports CloudFlareProtectedException, CloudflareCallBackResponse and ExceptionResolver from `org.ralnerel.mangareader.core.network.kwats`. What `kwats` means is unclear, and the name does not describe what these classes do. Their sibling network classes, NetworkUtils and UserAgentInterceptor, already live directly in `core.network`. I am moving the three classes up into `core.network`, so this file only needs its three import statements pointed at the new package. The class names stay the same, so nothing else in the activity changes.

The classes themselves probably need their package declarations changed and their files moved. Every other consumer needs the same import update: a provider helper, another screen, the shared client setup and the provider manager. I could keep typealiases in the old package, but that would only leave the stray name in place. The real check is a full compile, because any import I miss will fail to resolve. No behaviour test is needed beyond the existing Cloudflare flow still working.